The progress dialog shown while the SDK downloads the game box APK is called ProgressDialog2. The name says nothing about what the dialog does and hints that an older version exists alongside it. It should carry a name that describes its purpose, so callers and tests read clearly.

InitFragment builds a ProgressDialog2 with mContext and registers a cancel listener on it while RequestManager fetches the box APK. The class itself is a plain Dialog subclass holding a percent text and a cancel view. The "2" suffix tells nothing about the class, and the class is only used for download progress. I'll rename it to DownloadProgressDialog, which states its role. I'm not folding it into a generic progress dialog, because its cancel handling and percent display are specific to downloads.

This is a pure rename with no change in behaviour. Both constructors and the inner ProgressDialog2.this reference in the cancel click handler need updating. InitFragment's import and its local variable type change too. SdkInitTest finds the shown dialog by instanceof and reads the text of sdk7477_tv_progress, so its import, the variable, and the cast must follow. That test should still see "100%" after the download. Any other references to the old name, including layouts or proguard rules, still need a search.